On the not-yet-visited order details screen, several buttons crash the app when tapped before the order details have finished loading. The affected buttons are transfer, change, sign, help, call, navigate, copy order number and save remark. Each one reads the loaded order, and that order is still null at that point. Until the order arrives, these taps should do nothing. Separately, after a remark is saved the keyboard is toggled rather than hidden, so it can pop up when it was already closed. It should simply be hidden. The other order detail screens have the same problems and should behave the same way.

In NoVisitedOrderDetailsActivity, the orderDetails field is filled once the load request returns. Until then it is null. Two click handlers dereference it with no check. One handles tv_single_turn, tv_change, tv_sign and ll_help_container. The other handles btn_call_action, ibt_address, tv_copy_sn and the remark save path. They call methods such as getSurplusCount, getChangeTime, getOrderID, getBuyerMobile and getOrderSN. A fast tap on a slow network therefore throws a NullPointerException. The views are visible and clickable before the data is bound, so nothing stops the tap.

The simplest consistent fix is a guard at the top of each case that reads orderDetails, which breaks out of the switch when the field is null. I could disable the buttons until bindOrderDetails runs. That would mean touching every view in both the layout and the binding code, and it would be easy to miss one. A toast such as "loading" is another option, but silently ignoring the tap matches what the sibling screens are getting. Cases that don't touch orderDetails stay untouched, for example back, which only calls finish. The change case uses orderId for ChangeReasonActivity.start but still reads the change time and counts from orderDetails, so it needs the guard too.

The remark save needs care. When the editor text is empty, nothing is sent and the view just switches back, so that branch is fine without the order. In the non-empty branch, saveRemarks later calls orderDetails.setRemark in its callback. So I put the guard inside the else branch, before saveRemarks. Because of the break, an early save leaves the editor open instead of closing it. That is acceptable, since nothing was saved and the comment there should say so. In the same callback, toggleSoftInput with HIDE_NOT_ALWAYS opens the keyboard if it happens to be closed. Calling hideSoftInputFromWindow with mEteditor's window token only ever hides it, which is what is intended after a save.

The same guards go into NoAppointOrderDetailsActivity, NoWriteOffOrderDetailsActivity, NoReceiveOrderDetailsActivity and the remark save in CompleteOrderDetailsActivity. The keyboard fix also goes into NoAppointOrderDetailsActivity. The other screens' click handlers probably need a quick check for any case I haven't covered. There is one more edge case: if the load fails, orderDetails stays null and these buttons stay inert for good. That is better than crashing, but a retry path is worth a look.

A test should open the activity with the order request still pending. It should then tap each guarded control and confirm that nothing crashes and no activity or dialog starts. For a non-empty remark save before load, it should confirm that no request is sent and the editor stays open. After the load completes, the same taps should behave as before. After a successful remark save, the soft keyboard should be hidden and should never reopen.